In the documents list search, picking just one customer field to search by (customer ID, customer name or company) still matches documents on any of the three fields. Each field should only count when it is selected, so users can narrow results as they expect.

In the document filter in HeadlinesAdapter, the branch is entered when any of cid, cname or company is true. Inside it, the code looks up the CustomerItem from AddressStore and then tests getName, getFirstName and getCompany against searchStr in an else-if chain, without checking which flag is set. So with only company selected, a match on the customer's name still adds the item and sets cidMatch. The flags decide whether the block runs at all, but not which fields it compares.

The smallest fix is to put the matching flag in front of each contains test: cid with getName, cname with getFirstName, company with getCompany. I keep the else-if chain, so one item is still added only once and only one match flag gets set. This also avoids an extra lookup per field. One thing I need to check is whether getName, getFirstName or getCompany can return null. The flag guard only protects the calls for fields that are not selected. I also need to check how cidMatch, cnameMatch and companyMatch are used later. A test should select a single field and confirm that a search string found only in a different field returns no results.